The freight journey tests stop at the unit detail screen and its popups. Nothing checks the screens a driver reaches from there. That covers a terminal's info leading to its cut-off times and the schedule PDF, and a crossing's "what's onboard" list leading to a single facility. The Routes tab has no coverage for either user type: the grouped freight list, starring a favourite and keeping it across tab switches, searching by name including the empty result, and the passenger list. These journeys need end-to-end tests with report screenshots so regressions show up.

The test class already has helpers for the earlier journeys. startAsFreightDriver launches the app as a freight driver, openUnit opens a unit's detail, and tapText taps a view by its label. There are also await, idle, report, rows, texts, waitFor and tap. The tests so far go as far as UnitDetailFragment and its popups. My new tests build on those helpers and seed units straight into the database with db.unitDbModelDao().insertUnit, the same way the existing tests set up state.

For the terminal journey I seed a pick-up unit at IMM and open it. Then I tap "See terminal info", wait for TerminalInfoFragment, follow "Cut-off times" to CutOffTimesFragment and tap "See schedule". The schedule is a document opened outside the app, so I check it with Robolectric's shadowOf(main).nextStartedActivity rather than a fragment. The intent should be ACTION_VIEW with a URI ending in cutoff-imm.pdf. Matching only the file name keeps the test independent of the host. The crossing journey seeds a CPH–OSL crossing, taps "See what's onboard" and opens "Seven Seas Restaurant". It expects FacilityFragment. The idle before the terminal info and facility reports gives images time to load, so those screenshots are stable.

Routes is the most involved part. I switch tabs with nv_routes and wait until the adapter has items, because the list loads asynchronously. Then I find the Copenhagen - Oslo row and tap its flFavourite. I assert the favourite route DAO holds exactly CPHOSL, which checks the write itself and not just the star icon. Persistence is the edge case: I leave for nv_my_units, come back, and expect the first two texts to be the "Favourites" header and then the starred route. The list rebuilds on return, so I wait for more than two texts before comparing.

Search goes through the toolbar's action_search, which puts up an androidx.appcompat SearchView somewhere in the decor view. Neither fragment exposes it, so I add a small recursive find over the view tree that returns the first view passing a test. I considered using an id, but the SearchView's id is probably set by the menu's action view, and a type match is simpler. A query no route matches, "xyz", should show sv_routes. I read that as the empty-state view and wait until it isShown. After that, "dover" should leave only "Dover - Dunkirk" and "Dunkirk - Dover". I filter texts to those containing "-" so section headers drop out. I reuse the `again` RecyclerView reference because the fragment was already recreated before search.

The passenger case sets a PASSENGER user at MY_TRIPS and marks onboarding permissions complete so the launcher goes straight to main. It then checks that the list shows four routes in order and no favourites header. This pins the passenger layout apart from the freight grouping.

The imports needed are SearchView and the four new fragment classes: CrossingOnboardFragment, CutOffTimesFragment, FacilityFragment and RoutesFragment. No production code changes here. The test data also has to contain the terminal IMM with its cut-off PDF, the crossing's ship facilities and the four routes, and I still need to check that the fake backend provides them.